In the coupon detail list, cash coupons show their face value as the raw string, not as a formatted RMB amount like elsewhere. Exchange coupons without a value can also show a stale goods count carried over from a recycled row. Both should display correctly.

In `convert`, the CASH branch passes `item.getCardValue()` straight to `tv_card_value`, so whatever string the backend sends is shown unformatted. The adapter already has `mNumberFormatter`, which it uses for `formatInt` on exchange counts. Its `formatRMBMoney` is the natural choice for the cash face value, so that amount matches how money is presented elsewhere. I still need to check how it handles an empty or non-numeric value, since the CASH path doesn't guard against that.

The second problem comes from view recycling. The exchange case sets `tv_exchange_goods_count` only when `getCardValue()` is non-empty. A reused holder can therefore keep the "x…" text from a previous item. Adding an else branch that clears the text to an empty string fixes this. Hiding the view would be an alternative, but it could disturb the layout. A test should check that a CASH value comes out formatted, and that an empty exchange value leaves the count blank after rebinding.